With the Getsu effect active, each blast is meant to land where its own tick placed it. Right now the delayed explosion looks up the stored position when it fires, so if another call has moved that point in the meantime, the blast lands in the wrong place. Each blast should hit the point from its own call.

Today the tick procedure stores the target point as Xpos, Ypos and Zpos in the entity's persistent data, spawns dust particles there, and queues an explosion through BleachcraftMod.queueServerWork with a 10-tick delay. The lambda reads those three keys only when it runs. Any call in those 10 ticks that rewrites them makes the blast land at the newer point, and the old point never gets one. The existing comment already says this. The lambda closes over the entity and reads live data, and that is the bug.

I'll read the three doubles into final locals just before queueing and use only those in the lambda, keeping the +1 on Y, power 2 and BLOCK interaction as they are. Locals fit better than extra persistent keys, because the value must belong to one call and not be shared. A test should pin this down: run two calls within the 10-tick window that move the point, then check that the first explosion lands at the first call's position.